The tweet gift query labels its id argument `userId`, but it is really the id of a tweet whose gifts are being listed. That invites callers to pass the wrong id. The tweet-gift path in model, repository and presenter should name it as a tweet id. Its documentation should say it lists a tweet's gifts.

Right now `queryTweetGifts` in the repository takes `pageNum`, `pageSize` and a `userId`, and hands them straight to `TweetApi.getTweetGifts` with a `DataResultCallback<GiftListBean>`. The empty anonymous body stays, because it keeps the generic superclass recorded. The value is forwarded untouched, so this is a naming problem, not a logic one. Nothing about the request changes when I rename `userId` to `tweetId` here, in `GiftModel` and in `GiftPresenter.loadTweetGifts`. I prefer the rename over adding a separate tweet-specific method, because the existing method already is the tweet query. Only its label is wrong.

While in the presenter, I see that `GiftListPresenterImpl` names its first two parameters `count, page`, while the interfaces say page index then page size. The values are passed in the same positions, so order at the call is already right. I only relabel them to `page, count`. I still need to check that the callers of `loadTweetGifts` pass a tweet's id rather than a user's. A test could pin down that the id and paging values reach `getTweetGifts` unchanged and in order.